The client frame keeps a field called `flag` that decides whether a service request dials the entered SIP URI or is sent as a re-INVITE within the current session. A reader cannot tell from the name what it means without finding the Javadoc. The request initiator class has the same problem with its own `flag`, which decides whether the request goes over HTTP. Both fields should get names that say what they mean, and the checks that use them should read naturally. Behaviour must stay exactly the same.

Today `ClientFrame` holds a private boolean `flag`, initialised to false. The Javadoc explains it: it is set after the first service request, and from then on requests pass a null URI instead of the one entered. Each of the four matrix request handlers checks `flag == false`. If it is false, the handler calls `serviceHandling.accessService` with the file name and `serviceSipUri`. Otherwise it passes null; either way, it then sets `flag` to true. The terminate-session handler calls `serviceHandling.terminateSession()` and sets `flag` back to false, so the next request places a new call.

The field's value is sound; the problem is its name. `flag` says nothing about what it tracks, so every reader has to go back to the field comment. The value means "a session is already running", so I'll call it `sessionStarted`. I'll also turn `flag == false` into `!sessionStarted`, so each condition reads as plain English.

I considered deeper changes, such as folding the four nearly identical handlers into one helper or asking `serviceHandling` whether a session is active. A helper would cut the duplication, but it changes how the file is structured and is a separate task. Reading session state from `ServiceHandling` would move where the truth lives, and it might not match exactly when the frame resets the value on terminate. A rename keeps behaviour identical. The existing comments already describe the same meaning, so they stay accurate.

Every read and write must move to the new name: the declaration, the reset in the terminate handler, and the check and assignment in all four request handlers. The field is private, so no other class depends on it. `ServiceRequestInitiator` gets the same treatment: its `flag` field, the matching constructor parameter and the `@param` doc become `sendOverHttp`. The `flag == true` check becomes `if (sendOverHttp)`. Since only the parameter name changes and not its type or position, callers are unaffected.

A test should pin down the behaviour that must not change. The first request after start or after terminate passes the entered URI. Later requests in the same session pass null. The initiator runs the transceiver only when constructed with true.